The date-comparison results in MyOrderInfoActivity and the other order, care and leave screens are held in meaningless local names like isc, i, size, xx, timeA and day1. This makes the start/end day-gap logic hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In MyOrderInfoActivity the result of DateUtil.getTimeCompareSize(data.getStartTime(), stime) sits in a local called isc. When it equals 1, starDay gets the gap from now to the start time. Otherwise endDay gets the gap to the end time. The name isc says nothing about what the number is. The same pattern appears as size, i, str, xx, timeA/timeB and day1/day2 across the care screen, the order adapter and the leave screen. A reader has to decode the same comparison afresh in each place.

The intent is a pure rename. Here only isc becomes compare, matching the name used for this result in the other screens. starDay and endDay already read well enough to keep. No logic changes: the condition stays compare==1 and the existing comment still holds. Because nothing observable changes, a test would only need to confirm that the counts shown for start and end are the same as before. Whether any other screen still uses an opaque name for this comparison needs a look.